On the launcher's card-list page, the test for the For You target covers only a few behaviours. It checks that cards appear, that the loading panel shows while they arrive, that the register panel shows when the user is signed out, and that a removed card leaves the page. It does not cover pressing HOME while the list is scrolled, which should bring the list back to the top. It also does not check that the signed-out register text and button take up real space on screen rather than just counting as shown. Extend the test to pin down both.

The test builds the Launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the account, hands the page the For You cards, and checks the card titles and the loading view. It then deletes cards and, once signed out, waits for register_text to be shown. Nothing in it exercises a HOME press on a scrolled list. Because it throws away the controller, it also has no way to deliver a new intent to the running activity.

To simulate HOME, I keep the ActivityController<Launcher> from setup() and take the launcher from controller.get(). Then I can call controller.newIntent with an ACTION_MAIN / CATEGORY_HOME intent, which is how a real HOME press reaches the launcher that is already running. I could call the launcher's scroll-to-top code directly, but that would skip the path that actually matters, which is the launcher reacting to the HOME intent. Going through newIntent tests the whole route.

The test scrolls the list with list.scrollBy(0, 100) and first asserts that computeVerticalScrollOffset() is above zero. This guard matters: with only two cards the list might not be tall enough to scroll, and then a later offset of zero would prove nothing. I use idleUntil for the return to zero rather than asserting straight away, because the reset may be posted to the looper or animated. I put this step after the cards have loaded and before the deletions, so the list has content and the removal checks that follow still run against the same page.

For the signed-out state, isShown() only means the view and its ancestors are visible. A panel laid out at zero height would still pass that check. So once register_text is shown, I also assert that both register_text and registerButton have a height above zero. That is the user-visible outcome I care about. The existing check that no cards are shown stays as it is. I need the assertTrue import, and I update the class comment to mention the HOME behaviour. If the launcher does not yet reset the page on a new HOME intent, or the register panel lays out with no height, the test should fail, and that code will need a look.